Two faults in the login screen's view model. When the stop-loading intent arrives, the loading indicator turns on when it should turn off. And every login error result is tracked as a success, which corrupts session-issue analytics. Both should report correctly.

In `LoginViewModel`, the `LoginIntent.OnStopLoading` branch sends `LoginEffect.ShowLoading(true)`. That is the same effect a start-loading path would plausibly send, so stopping never hides the spinner. The fix is to pass `false`. The intent's name makes the intended value clear, so I see no reason for a separate hide effect.

The second fault is in the error-handling function. After the branches that send toast or other effects for each `resultId`, it builds a `LoginEvent.Result` with `LoginEvent.Outcome.Success` and passes it to `trackSessionIssue`. That function is reached only on failure, and the comment beside it repeats the wrong outcome. I'll switch both the event and the comment to `Outcome.Failure`. The identifier, mapped login method, status code, resultId and message stay unchanged.

Tests should check that `OnStopLoading` emits `ShowLoading(false)`, and that every error path records a Result event with `Outcome.Failure` after its effects. Any existing analytics assertions that expect Success will probably need updating.